In the medical-details group header binding, the local variable that holds the state arrow icon is named `drf`. The name says nothing about its purpose and makes the open/closed header logic harder to read. It should have a descriptive name, with no change in behavior.

In the group binding of MedicalDetailsAllAdapter, the code sets the group name and works out two values from `item.open`. One is the label, "收起" when the group is open and "查看" when it is closed. The other is a mipmap id, `R.mipmap.medical_expansion` or `R.mipmap.medical_close`. Both are passed to `TextViewManager.setTextDrawable` along with the context, `holder.groupState` and the value 2. The label already has a readable name, `stateStr`. The icon is stored in `drf`, which is unclear at a glance, even though the comment above says the label and the arrow both follow the open flag.

I'm renaming the variable to `stateIcon` so it pairs with `stateStr` and says what it holds. The ternary and the resource ids stay exactly as they are, and so do the arguments to `setTextDrawable`. This is a pure local rename, so nothing outside the method needs to change and no new test is needed. An existing check that the icon and label follow `item.open` would still be the right thing to confirm.